The PDU header accessors are misnamed, and this makes the request/response path hard to follow. The byte compared against the expected response and fault values is the packet type, but it is read through getMajorVersion. The flag read from the data representation is called uses64bit, but it actually says whether integers are little-endian. Readers of invoke and the bind code are misled about what is being checked. Names should say what each header field means, with no change in behaviour.

In invoke, the header of the first response fragment is read into a PduHeader. Its getMajorVersion value is compared against common.getValue(1) and common.getValue(2). On the second match the body is read as a ProxyException, which is the fault case. Otherwise the code logs a protocol error. That comparison is on the packet type, not a version. The local uses64bit comes from read.getFlag() on a reader built by handler.createReader, which derives its flag from the high nibble of the first drep byte. So it really means little-endian, and it is passed on to createReaderFor, whose parameter is already named littleEndian. I am renaming to match the meaning rather than adding new accessors alongside the old ones. Keeping both would leave two names for one field, and the misleading one would stay in use.

The rename has to be made everywhere at once. PduHeader's fields, offset constants and static helpers all change (getPacketType, isLittleEndian, readFragLength, writeLengths), and every caller moves with them. That includes the bind PDU checks and the ConnectionHandler2 bind and response routing. The call in invoke for getValue, the error message arguments and the control flow stay as they are. WireTest and ServerTest should keep asserting the same numeric packet types (3 and 12) and call IDs through the new names. That confirms the rename keeps behaviour the same.